In the repository that hands out the shared project database's DAOs, the public field names do not match what they hold. instrumentDao holds the song DAO, songDao holds the playlist DAO, rewardDao holds the user DAO and scoreDao holds the instrument DAO. The class comment even warns readers to check each field's type before using it. Callers cast these fields to concrete DAO classes, so picking the field that sounds right fails at run time. Each field should be named after the DAO it holds so callers can trust the name. Existing behaviour must stay the same.

ProjectRepository builds its DAOs in the constructor. It takes cachedSongDao from databaseImpl.songDaoImpl and puts it in a field named instrumentDao, typed GenreDao. It takes cachedPlaylistDao, which comes from databaseImpl.userDaoImpl (a pairing I find unclear but will leave alone), and puts it in songDao, typed PlaylistDao. It puts database.settingsDao() in rewardDao, typed SongCacheMarker, and database.instrumentDao() in scoreDao, typed InstrumentDao. Then saveSession, recordScore, updateInstrumentOrder, insertPracticeEntry, updateRewards and insertReward cast those fields to PlaylistDaoImpl, InstrumentDaoImpl, SongDaoImpl and UserDao. The names only make sense if you already know the mapping, which is why the class comment has to warn about it.

The fix is a rename to songDao, playlistDao, userDao and instrumentDao, each named after what it holds. I am keeping the declared types (GenreDao, PlaylistDao, SongCacheMarker, InstrumentDao) and the casts. Retyping the fields to their concrete classes would be a bigger change and might break callers that rely on the interface type. sessionDao and settingDao already carry names I am not touching, and the discarded database.playlistDao() call stays as it is. I will rewrite the class comment to state the real mapping instead of the warning.

The danger is that two of the new names are old names with new meanings. songDao used to be the playlist DAO and becomes the song DAO. instrumentDao used to be the song DAO and becomes the instrument DAO. A caller that is missed may still compile, because these are casts on interface-typed fields, and then throw ClassCastException at run time. For example, an old instrumentDao reader casting to SongDaoImpl would now get the instrument DAO. So every caller has to move in the same change. SearchActivity, SongListFragment (both branches) and SongViewModel's three getters switch from instrumentDao to songDao. GradeManager switches from rewardDao to userDao. Any reader of the old songDao meaning the playlist DAO must move to playlistDao, and any reader of scoreDao must move to instrumentDao. I still need to search the whole project for each old identifier and check every hit by its cast rather than by name. SongViewModel's comment about a ClassCastException should name songDao too.

The internal helpers in the class follow the same mapping. saveSession uses playlistDao, recordScore uses instrumentDao, updateInstrumentOrder and insertPracticeEntry use songDao, and updateRewards and insertReward use userDao. The argument order into updateStatus, updateCoinCost, updateSong, updateCoins and updateCoinsAndScore does not change, which keeps the comment about recordScore passing arguments unchanged still true.

A test should build the repository and check the runtime class of each field. songDao should be a SongDaoImpl, playlistDao a PlaylistDaoImpl, userDao a UserDao and instrumentDao an InstrumentDaoImpl. That pins the names to their contents so they cannot drift again. It is also worth running each public method once against a test database, so that a cast that no longer matches shows up as a failure rather than in production.